The data-binding classes for our shared layouts, such as the upgrade banner, home activity, brand headers, brand item and title, each look up their layout id through a hand-maintained holder in the shared package. They do not even agree on its shape: some use ResourceIds.Layout, some ResourceIds.LayoutIds, some ResourceIds.layout. We want every binding to get its layout id from the resource class the build generates, so that ids cannot drift away from the layouts the bindings are cast to.

Right now UpgradeBannerBinding imports com.velmeria.myveeva.shared.ResourceIds and passes ResourceIds.Layout.upgrade_banner to inflateInternal in both inflate overloads and to ViewDataBinding.bind in bindWithComponent. The return value is cast to UpgradeBannerBinding. The existing comment already spells out the risk: if the resource ids and the layout fall out of step, the cast fails at runtime. A separate id holder is exactly what can fall out of step. The sibling bindings also reach the holder through three spellings (Layout, LayoutIds, layout), which probably means it is kept by hand and is fragile.

The fix is to import com.velmeria.myveeva.shared.R and use R.layout.upgrade_banner in all three call sites, and to do the same in HomeActivityBinding, BrandTallHeaderBinding, BrandHeaderBinding, TitleBinding, BrandItemBinding and the other bindings that use the holder. I am not adding aliases inside ResourceIds to make the spellings agree, because that keeps the duplicate table alive. Using R directly ties the id to the generated value for the layout. Method signatures, casts and the deprecation markers stay as they are, so callers need no changes.

Once no binding references ResourceIds, I still need to check whether anything else in the project uses it before I delete it. The R class also has to actually contain these layouts under that package. A test should inflate each binding through both inflate overloads and through bindWithComponent or bind on a view from the matching layout, and confirm that each returns the expected binding type without a ClassCastException.